The data binding mapper cannot resolve layout tags or binding variable ids for the danger-place list rows. Lookups by root tag return nothing, and variable ids have no names. The crime location rows and all-area rows need to inflate and bind through the mapper, so the list shows its places.

Today DataBinderMapperImpl answers the view-based lookup and otherwise returns null. It does not override the tag-to-layout lookup, nor the conversion from a binding variable id to its name. The new ItemAdapter inflates crime_location_item through CrimeLocationItemBinding and calls setItem. The framework probably needs the mapper to tie the root tag "layout/crime_location_item_0" to R.layout.crime_location_item and to name variable 1 "item". all_area_item needs the same tag mapping.

I'll add getLayoutId with an explicit check per known tag, returning 0 for anything else. I'll add convertBrIdToString with 0 as "_all" and 1 as "item", returning null for unknown ids. The ids have to agree with the generated BR constants, so that still needs a check. A test should confirm that both tags resolve to their layouts, that an unknown tag gives 0, and that ids 0, 1 and an out-of-range id map to "_all", "item" and null.